The BkOssService facade no longer matches the storage service interface. Its background-update call targets a delegate method that the interface does not declare, and the file pulls in a stray import. The facade should build again and still check and download the animated background for its skin.

Right now BkOssService.checkUpdateBackGroundFiles(context) calls ossServerDelegate.checkUpdateBackGroundFiles(context, SKIN_TYPE) inside a try/catch that only prints the stack trace. The file also imports unnamed.checkUpdateBackGroundFiles, and it is unclear what that name refers to. The OssServerDelegate interface declares no checkUpdateBackGroundFiles. Its equivalent is checkUpdateOrDownloadBackGroundFiles(context, skinType, callback), which checks the background for skinType and downloads it if it is missing or stale. So the facade does not compile against the interface.

My plan is to delete the stray import and call checkUpdateOrDownloadBackGroundFiles with SKIN_TYPE and a null callback. I keep the facade's public signature and its try/catch unchanged. Passing null keeps this fire-and-forget and avoids adding a callback parameter that every caller would have to handle. Whether the implementation accepts a null OsDownloadCallback still needs checking. A test should confirm that the facade forwards SKIN_TYPE to the delegate and that a delegate exception is caught rather than thrown.